Several UI test helpers each reset the app's shared singletons on their own. They clear the local broadcast manager, stop and drop the Volley request queue, or cancel pending requests and wait. The copies have drifted apart, and each new test class must remember to repeat the trick. Every test should instead start from a clean broadcast manager and request queue without per-class code. That way tests cannot leak requests or broadcasts into one another.

Today `OrderScreens.startBackend` uses `ReflectionHelpers` to null `LocalBroadcastManager.mInstance`. It then reads `RequestManager2.requestQueue`, stops it if it is non-null, and nulls the field. `TopicFeedTest.feed` does nearly the same, but it goes through `RequestManager2.getRequestQueue(Screens.app())`, which probably builds a queue just to stop it. `MallScreens.settle` takes a third approach: it cancels every request on the queue and spins on `Screens.idle()` for 300 ms.

All three exist for the same reason, which the comments spell out. Screens from earlier tests are never destroyed, and the app's single request queue outlives the test. A stale activity can still hear broadcasts, and an undelivered answer can hold back the same request in the next test. Three divergent fixes are fragile, and the busy wait adds fixed time to every test that uses it. I want one reset that runs before each test, so I am dropping all of these local copies.

The reset itself should stop the old queue before forgetting it, so its dispatcher threads cannot deliver into the next test. It also has to handle the first test, where no queue exists yet. Beyond deleting the copies and their now-unused imports, every caller of `MallScreens.settle` still needs a look, probably in the mall tests' teardown, so that none of them keeps calling it.

To pin this down, I should run suites whose tests leave requests unanswered together with tests that repeat the same request. The later tests must then see their own answers, and a screen left over from an earlier test must not react to a new broadcast.